The chat top-bar title code spells out the fully qualified Compose state type in its parameter lists. Elsewhere, leftover redundant imports and throwaway local aliases add noise. Tidy this so signatures read cleanly and match the rest of the UI code, with no change in behaviour.

Both ChatScreenTitle and TopBarTitle take a `state` parameter written as androidx.compose.runtime.State<ChatUiState>. The file already imports Composable from androidx.compose.runtime, so the long form is just clutter. The fix is to import State at the top and use the short name in both signatures. Nothing at runtime changes, since the type is identical. TopBarTitle still returns a composable lambda that forwards title, showPresence, state and showPeerTelemetry to ChatScreenTitle. Before adding the import, I need to check that no other State symbol is imported in this file, because that would clash.

The same sweep applies to the sibling files. One drops an unneeded kotlin.ranges.coerceIn import. Another removes local aliases such as textModifier and outputLabel that only pass a value along. A third shortens the ManagedActivityResultLauncher parameter types, which probably needs the import present there. No test is needed beyond the code still compiling and behaving as before.